The file-list job test copies 周报 into 项目 but never checks the rating prompt. A VIP user who has not yet been asked should see the "评个分" prompt once a copy succeeds, and tapping 残忍拒绝 should close it so the flow can continue. Without a test, that prompt could silently stop appearing, or could stay open and block the next step.

Today the test types 周报, selects it, opens the 复制到 picker, waits for the socket push, asserts the "复制成功" toast and returns the picker's result. The account in this test is probably not a VIP, and nothing sets up the prompt's timing, so no rating dialog is expected. I want the account to be a VIP with type 4 before the copy. I set that on the server with setVip, then visit me_tab so the app refetches the account, and wait until AccountManager reports getVipType() == 4 before going back to mine_tab. The prompt is probably held back by a last-shown time kept in quqi_preference. Rather than wait in real time, I write RATING_DIALOG_SHOW_TIME as two days ago, which probably puts it outside the cooldown.

After returnResult, I take ShadowDialog.getLatestDialog(), assert that its decor view shows "评个分", and click reject_button. The click matters because the move step that follows still has to reach the file list, so the test should fail if the prompt never appears or if rejecting it does not dismiss it.